The voice menu's status updater still points at an old subscription dialog type, a usage manager and a free-message refresh call that the rest of the app no longer uses. It should compile against the current subscription screen and menu members, with the free-message text still refreshing.

Right now `VoiceMenuStatusUpdater.run()` asks `menu.usageManager.canSpendMessage()` on the IO dispatcher for the quota. `VoiceMenuRefreshListener` implements `SubscriptionDialog.ResultCallback` and calls `menu.refreshFreeMessageText()` when the dialog reports a result. Other classes are being moved onto clearer names and locations. For example, the click dispatcher now calls `dismiss()` and imports `ScanImageFragment` from `app.chat.history`. So these references probably no longer resolve. I plan to point the quota check at `menu.preferenceHelper.isMessageLimitReached()`, and the refresh at `menu.refreshFreeMessages()`. I will import `SubscribeFragment` under the alias `SubscriptionDialog`, so that `ResultCallback` and the rest of the file keep their names without a wider rename.

One thing I must check is polarity. "Can spend" and "limit reached" sound like opposites. The code that reads `usageQuota` later in `run()` has to agree with what the new call returns, or the menu will show the wrong state. A test should pin this down: with the limit reached, the menu shows the blocked state, and a subscription result refreshes the free-message text. I also need to confirm that `SubscribeFragment` really exposes `ResultCallback` with `onResult(Boolean)`.